On the exchange list in the points withdrawal screen, a failed "load more" (server error message, unparseable response or network error) still counts the page as loaded, so the next scroll skips it. A server error message also leaves the loading indicator spinning. Failed pages should be retried and loading should always end.

Today the list request only handles the non-success, non-finish branch by calling toast(message). It does not end the loading state there. The catch block and onError do call listview.setDone(), but none of the failure paths touch the page field. The page value the callback captures from its enclosing method shadows that field, so I have to write WithdrawalJfActivity.this.page explicitly. Load-more probably advances the field before it requests, so a failed request leaves the counter one page ahead, and the next attempt asks for the page after the missing one.

I will roll the field back to page - 1 on all three failure paths. I could instead advance the counter only on success, but that means reworking every caller that bumps it. Rolling back is local and matches what I am doing in AccountReconcationMoreActivity. The roll-back applies only when page > 1, so a failed first load or refresh keeps the counter at its starting page. In the message branch I will also call adapter.notifyDataSetChanged() and listview.setDone() so the existing rows redraw and the spinner stops. A test should fail page 2 in each of the three ways, then check that the next load requests page 2 again and that loading has ended.